Two calls in the sticker editing screen pass bare integers whose meaning is not obvious: the background colour cleared before the export bitmap is drawn, and the orientation given to the custom list layout manager. Readers have to look up what 0 and 1 mean. The code should say plainly that the background is transparent and the list is vertical, with no change in behaviour.

Right now, before the export bitmap is captured, backgroundLayout.setBackgroundColor gets 0. That value is fully transparent ARGB, but nothing in the call says so; only the comment above it explains the intent. In MyCustomLayoutManager, the superclass constructor gets 1 as the orientation argument, and the comment there just says "passes 1", which explains nothing. Both are readability problems, not bugs. The fix is to use the platform's named constants instead of the literals.

Color.TRANSPARENT equals 0, so the capture behaves exactly as before, and I need to import android.graphics.Color. VERTICAL is probably reachable unqualified because the manager presumably extends LinearLayoutManager, which gets it through RecyclerView's orientation constants. That is worth confirming with a compile, and it is also 1. I'll reword the constructor comment to describe a vertical layout. Nothing else should change, so a test only needs to confirm that the list still scrolls vertically and that saved images keep a transparent background.